The general settings list hard-codes numeric resource ids for its row titles, summaries and the set-text editor's prompts. These ids are not stable across builds. Once resources are regenerated, the headset name, find headset, headset model and low-latency rows, and the name editor, can show the wrong text or crash on a missing resource. Each of these strings should be looked up by its named string resource, so the rows stay correct when resources change and the code is readable. The same is wanted across the other settings list providers.

Right now `GeneralSettingsListProvider` calls `getString` with integer literals such as 2131755267 and 2131755606 to build its rows: `createHahaItem`, `createDeviceItem`, `createTypeItem`, `createToggleItem`, and the extras passed by `openSetTextEditor`. These numbers are whatever the resource compiler assigned at one point. Adding or removing any string can shift them, and nothing ties a literal to the string it was meant to name. The compiler can't catch a mismatch either, because any int is a valid argument.

I'll replace each literal with the matching generated constant. That means `R.string.headset_name`, `find_headset`, `headset_model`, `low_latency` and `desp_low_latency`, plus `set_headset_name` and `input_headset_name` for the editor. Another approach would be to keep the literals and add comments, or to collect them as local constants. Both still break on the next resource change, so referencing `R` directly is the real fix. The other arguments stay as they are: the hard-coded "哈哈哈" subtitle, "haha" in the `SetTextBean`, the row type numbers, and request code 10. The other providers carry the same pattern, including drawable and animation ids, and get the same treatment with an import of `com.zalrelia.podstool.R`. I still need to check whether this file already imports `R` or needs that import added.

Each name has to be the exact resource the old number pointed at, so I'll check each pairing against the resource definitions rather than guessing from the row's meaning. A test should build the general list and check that each row's title and summary match the expected named strings. It should also check that the intent from `openSetTextEditor` carries the two expected prompts.